The barcode base class refers to two package types whose names, sprivc and sprmGC, say nothing about their purpose. One is used as the text validator and the other as a transform matrix. That makes the barcode validation and layout code hard to read, and hard to connect to the same types used elsewhere in the PDF code. These references should use descriptive type names that match the rest of the codebase. Barcode validation and rendering must behave exactly as they do now.

In PdfUnidimensionalBarcode, validate builds a new sprivc from checksumType and 0, stores it in the encoder field, and returns encoder.spr___71(text).spr___62(). That reads like building a pattern and checking a match. The drawing path passes a new sprmGC, made from rect and an array of three sprAFC corner points, to PdfTransformationMatrix.spr___22. That is an affine transform mapping the rectangle onto those points. The same two types appear in PdfDocumentBase and PdfPageBase, and in sprnXa's matrix accessors. Those files are being switched to RegularExpression and AffineMatrix in the same pass, so this file has to follow or it will stop compiling once the old class names are gone.

The job here is a pure reference rename. I update the two imports, the encoder field's declared type, the constructor call in validate, and the constructor call in the transform setup. Constructor arguments and method calls such as spr___71, spr___62 and spr___22 stay exactly as they are, and the remaining opaque imports, sprphC and sprtAA, are left alone. A broader cleanup would only mix behaviour risk into a naming change. There are no new edge cases. A test should still pin down two things. First, validate returns the same result for valid and invalid barcode text under each checksumType. Second, rendered barcode output, including the flipped and mapped bounds, is unchanged.